A received message's receipt currently shows a status icon whenever the icon is anything other than NO_ICON. For incoming messages, only a failed one should show an icon. Extra icons on successfully received messages are visual noise and look inconsistent with the intended receipt design.

Today `MessageReceiptView.render` shows `iconView` whenever `icon != MessageStatusIcon.NO_ICON`, whatever the rendering's position. Gravity already separates inbound from outbound: both `INBOUND` and `INBOUND_FAILED` align to `Gravity.START`, and everything else aligns to the end. Visibility makes no such split, so any icon the caller passes for a received message is drawn. I want an icon on the inbound side only when the position is `INBOUND_FAILED`.

The simplest fix is to also hide the icon when `state.position` is `MessageReceiptPosition.INBOUND`. I could instead change whatever picks the icon so it passes `NO_ICON` for plain inbound receipts. But that logic probably lives elsewhere and may feed other views, so guarding here keeps the rule next to the rendering. I also update the KDoc to state the rule.

Outbound positions keep their current behaviour. A test should check three things: for an `INBOUND` rendering with a non-NO_ICON icon, the icon is hidden; for `INBOUND_FAILED`, it is visible; and an outbound position behaves as before.